The salon detail screen (sallonView) makes its network calls through types and methods with unclear names. Callbacks are single-letter `a(...)` overloads, response bodies are read with `response.a()`, and the response type is imported as `c.l`. Nobody can tell from the code which callback handles success and which handles failure, or what `a()` returns. We want these calls written against the HTTP client library's normal, documented callback API, as the other screens are being moved to. Rating, rate checks, comments and center images must behave exactly as they do now.

Today sallonView starts five requests: submitting a rate, checking whether the user already rated, loading comments, loading center images, and adding a comment. Each one calls `.a(new c.d_2<T>() {...})` on the object the service returns. The anonymous class overrides two methods, both named `a`. One takes `c.b_2<T>` and `l<T>` and handles the response. The other takes `c.b_2<T>` and a `Throwable` and handles the failure. The body comes from `response.a()`. Only `c.l` is imported, and the other two types are written fully qualified. Success and failure are told apart only by parameter types, so reading or changing these handlers is error-prone.

These are the enqueue/onResponse/onFailure/body members of the HTTP client, reached under names that are hard to read. The fix is to name them by their public API. The calls become `enqueue(new Callback<T>())`, the handlers become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and bodies are read with `response.body()`. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, replacing `c.l`. The same migration runs through bestSallons, home and aboutApp, so every screen ends up on one vocabulary.

I keep this a pure renaming and leave the logic inside the handlers alone. That means the `h() == null` early returns stay where they already are. So does the odd null-body check `(response.body() + "").equals("null")`, which is true for a null body because concatenating null gives "null". The status comparisons stay as they are: 1 means success or comment added, and 3 means rated before. The empty `onFailure` bodies stay empty for rate and check_rate, and the somethingWentWrong toast on addComment failure also stays. Rewriting the checks as plain null comparisons is tempting. But it would mix a behaviour-affecting edit into what should be a mechanical step, and the comments in the file document the current check. It can be simplified in a separate change. Likewise the comment list handler keeps its current structure: a null body hides `rcvComments`, and a non-null body shows it and builds the adapter.

On edge cases, a response whose body's own `toString()` returns "null" would be treated as empty. That is unchanged and worth knowing, but not in scope. A null body still means nothing is shown for rating, and the rate dialog is not opened by check_rate in that case. In addComment's response handler, the dialog is dismissed only on status 1.

Other code must line up with this. The service methods `rate`, `getComments`, `getCenterImages` and `addComment` on `ApiClient.getInstance().getService()` need to declare `retrofit2.Call<T>` return types. That still needs a look across the API interface, along with any other screens not yet migrated. If `c.b_2` and `c.d_2` are still referenced anywhere, those call sites must move too, or the build will mix the two sets of names.

A test should pin down behaviour through a stubbed service. A rate response with status 1 shows the rateAdded_successfully toast, and status 3 shows youRate_before. check_rate with status 3 shows the toast, and any other status opens `rateDialog`. A null comments body hides `rcvComments`, and a list shows it. An addComment failure shows somethingWentWrong. A detached fragment, where `h()` is null, produces no toast in the guarded handlers.